Code throughout the app gets the application context through `AppCache.a()`. That call says nothing about what it returns, so readers of error handlers, SDK setup, URL building and preference access have to look it up each time. We want every caller to use an accessor whose name says it returns the application context. Behaviour stays the same: the same context reaches the same toasts, SDK calls and lookups.

In this view model, each RxJava error callback (profile update, media delete, occupation list, interest tags, sign text, tag update) shows `it.message` through `ToastUtil.a(AppCache.a(), ...)`. The same `AppCache.a()` call appears across the codebase. It feeds `IMInitialize.init`, `getSharedPreferences`, `ChannelUtil.getChannel`, `AppUtil.b`, `LocalBroadcastManager.getInstance` and `KdingCosManager.a`. Every use treats it as the app-wide context, so the single-letter name is the only problem. Nothing is broken at runtime.

I'll make `AppCache.getContext()` the accessor and point every call site at it. I'm not going to wrap the toast calls in a view-model helper or use the `Application` that `BaseViewModel` already receives. That would fix only this file and leave the Java and Kotlin callers elsewhere as they are. I'm also not renaming `ToastUtil.a` or `AppUtil.b`. Those names are just as unclear, but they belong in a separate pass.

The risk is partial coverage. If `a()` is removed, any missed caller in another module fails to compile. If it is kept, missed callers quietly keep the unclear name. I'll search the whole project, Kotlin and Java both, for remaining `AppCache.a()` references. Whether `getContext()` returns exactly what `a()` returned, including before the application is fully set up, still needs a look inside `AppCache`. A test should check that `AppCache.getContext()` returns the same instance `a()` did once the application starts. It should also check that an error path here still shows a toast with the throwable's message.